The progress-bar recompose lambda relies on the runtime's updateChangedFlags, which the runtime keeps internal, so that call cannot stay. The bar should still redraw with its captured arguments and a forced rerun when its scope recomposes, without that helper.

LinearProgressLambda keeps every StatProgressBar argument and replays the call when its scope recomposes. It ignores the incoming changedInt and passes updateChangedFlags(changedFlags or 1) as the changed value, along with defaultFlags unchanged. The trouble is that updateChangedFlags is internal to the runtime, so this file should not depend on it. StatProgressBar accepts a changed parameter but never reads it: it hands its body to composer.compose and lays out the label, the optional action button, and either a Slider or a LinearProgressIndicator. Any transformation of those bits therefore has no effect on what is drawn.

I will pass changedFlags or 1 directly and drop the import. Bit 0 still asks for a rerun rather than a skip, and defaultFlags still passes through. I will note the reason in the existing comment, so nobody adds the helper back. I am not reimplementing the flag remapping locally, because nothing consumes those bits. The sibling lambdas still call updateChangedFlags, and they probably need the same look. A test should check that replaying the lambda calls StatProgressBar with the captured arguments, with bit 0 set in changed and defaultFlags untouched.